Several UI tests drive the app by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, covered or the wrong target, so a test can pass on a screen a real user could not operate. The tests should instead tap the way a finger does, so that broken or unreachable controls make them fail.

In the exchange and withdraw test, setPayPassword ends by calling performClick on btn_commit, and the bind step calls performClick on rly_binder after only checking that it is VISIBLE. performClick skips the touch path entirely. It ignores whether the view is enabled, on screen, or the one that actually receives touches at that spot, so these steps can pass against a layout users cannot use. I want a shared test helper, Taps.tap, that sends a real tap at the view's position, and I will route these clicks through it. The other test classes (charge, find, team, family, red bag) need the same switch.

For the binder I will stop reaching in by id and tap the visible "绑定支付宝" text found via Families.text. That pins down what the user sees and taps, and any parent view that handles the click still gets it. A test should confirm that the tap through the real touch path still opens BinderAlipayActivity and still submits the password. I am leaving the remaining performClick calls, such as the "获取验证码" one, as they are for now.